The test checking that warped roots grow in a column of two to four blocks measures the column height with a heightmap lookup that is passed no heightmap type. That lookup has nothing to resolve against, so the measurement cannot be trusted. The test should measure against a real heightmap type so it gives a meaningful height and actually checks the column range.

In warpedRootsStandInAColumnOfTwoToFour, the test places the configured warped roots feature at ORIGIN in the nether. It then works out the column height as the heightmap value at ORIGIN's x and z minus ORIGIN's y. The heightmap call is given null for its type. A heightmap query keyed by type probably cannot work with null, so it either fails or returns a value that does not reflect the placed blocks. The range assertion and the loop that checks each block is WARPED_ROOTS both depend on that height, so they are not testing what they claim.

I'll pass Heightmap.Types.WORLD_SURFACE_WG and add its import. I'm not using a motion-blocking type because roots are probably not motion-blocking, which would make the column look empty. The surface heightmap counts any non-air block, so its top should sit just above the last root. Since ORIGIN is the bottom of the column, the difference is the column length. I still need to confirm that the test level's heightmap updates for blocks placed by the feature, and that nothing else stands above ORIGIN.